Each connector compiles against its own relocated copy of the REST commons library, for example the Xero connector's copy under a xeroaccountingconnector package. We want every connector, Xero included, to use the one shared rest commons package. That keeps a single implementation in step.

This Xero accounting file imports RestConfiguration from com.garletia.connectivity.xeroaccountingconnector.rest.commons.api.configuration. That is a connector-specific package prefix, probably from shading the commons library into each connector. The Salesforce CDP and Zendesk connectors have the same pattern with their own prefixes. Once the build depends on the unprefixed library, these packages no longer resolve. The fix is to point the import at com.garletia.connectivity.rest.commons.api.configuration. I could keep per-connector aliases instead, but that would keep the duplication we are trying to drop.

This file only needs the import changed. The other Xero classes that import anything from the prefixed rest.commons packages, such as connection, operation, error or internal util types, need the same change. So do the build files that set up the relocation, and those still need a look. The check is that the connector compiles and that its configuration resolves RestConfiguration from the shared package. Existing operation tests should still pass, since only package names move.